The jetpack tick procedure carries casts that do nothing. The steam cloud particle lookups are each cast to SimpleParticleType even though the registered type already has that shape, and the fall distance reset writes an explicit float cast on a zero literal. The casts add noise, trigger redundant-cast warnings, and make the particle calls harder to read next to the math around them. I want this procedure, and the related jetpack and exoskeleton code, to read cleanly without these casts. Behaviour in game must not change: particles, their positions and the hover logic all stay as they are.

In JetpackTickEventProcedure, the jet particles are spawned through world.m_7106_, with CreateNjModParticleTypes.STEAM_CLOUD.get() wrapped in a cast to SimpleParticleType. This happens in two places, each spawning a pair of jets at 0.485 blocks out, offset by the yaw from m_146908_ minus and plus 145 degrees. In the airborne branch, entity.f_19789_ is reset with (float) 0 every tick. None of these casts changes what the compiler produces in any way that matters. An int zero widens to float on assignment without a cast. The registry object's get() probably already returns a SimpleParticleType, or at least something m_7106_ accepts directly, since other STEAM_CLOUD calls in this file pass it without the cast.

The cause is simple. The code accumulated defensive casts that the types never needed. I still need to confirm that STEAM_CLOUD is declared with a type m_7106_ accepts; if it were typed more loosely, dropping the cast would fail to compile. Once the casts are gone, SimpleParticleType has no remaining use in this file, so its import goes too. ParticleTypes stays, because other branches, such as the m_6069_ one, probably still use vanilla particle types.

I could keep a single cast in a helper that spawns both jets, since the pair of calls repeats with only the angle sign and vertical speed changing. That is a larger refactor with its own risk to the position math, though, and the stated goal is only to shed noise. So I leave the trigonometry and argument order exactly as they are and touch nothing but the casts. That keeps the result easy to compare side by side.

The same cleanup applies nearby. NetheriteJetpackItem and NetheriteExoskeletonItem cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that method already returns SoundEvent. FuelJetpackProcedure casts m_41613_() - 1 to int when it is already an int. In TankJetpackProcedure, the capability lambdas immediately cast their parameter to IFluidHandlerItem or IItemHandler. Naming the lambda parameter fluidHandler or itemHandler directly removes those casts and the now-unused imports. The instanceof IItemHandlerModifiable check in setSlot stays, because it is a real narrowing. The edge case to watch is the lambda parameter typing: ForgeCapabilities constants are typed Capability of the handler interface, so ifPresent should infer the right type, but I will let the compiler confirm that.

There is little to unit test here because behaviour should be identical. The useful check is that the module compiles without those redundant-cast warnings. A quick in-game run should then show the jetpack hovering, the steam clouds appearing at both nozzles at y + 0.8 with downward speed -0.2, and fall distance still resetting while airborne, so a player lands without fall damage after flight. Tank refuelling should still drain water or lava as before, and the netherite equip sound should still play.